This playlist manager no longer matches the shared Playlist classes and the broadcast manager that the other audio playlist managers use. It sends broadcasts through a call named `a`. It reads a loader timestamp and builds the playlist through members that the loader no longer offers. It checks loader and expander states by names that have changed. It also fills the expander with path fields instead of the track metadata the expander now takes. The service should load, save, expand and report results through the current API, behaving the same way as its sibling managers, so that it builds and keeps working.

Right now the service talks to the playlist classes through an older set of member names. After a save, a load, an expansion and an error, it hands the result intent to `broadcastManager.a`, a name whose meaning is unclear. When loading, it takes the file's age as `now - loader.lastLoaded` and builds the result with `loader.build(this)`. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels an expander that `isRunning()` or `isDone()`. During expansion it creates `Playlist.PlaylistExpander` with `currentPlaylist.source`, copies four path fields (`filesPath`, `titlesPath`, `descriptionsPath`, `trackTypesPath`) onto it, and calls `expand(...)`.

The sibling managers are being moved to one vocabulary. The loader has `timestamp`, `getPlaylist`, `isRunning`, `isPending` and `isCancelled`/`isFailed`. The expander is built from the playlist's `id` and `name`, takes `artist`, `album` and `genre`, and offers `addTracks(...).build()`. Broadcasts go through `sendBroadcast`. This class still uses the old names, so I am bringing every call site into line with that API. I am not adding a compatibility layer on the Playlist side. A shim would keep two names alive for one concept, and the other managers already assume the new ones.

Most of this is renaming with the same meaning. The age arithmetic, the negative-age-is-stale rule and the FRESH status plus `AudioService.onPlaylistLoaded` call keep their shape. Only the source of the timestamp and the build call change. The broadcasts carry the same actions and extras, and only the send call differs. The expander part is more than a rename, though. The second constructor argument becomes `currentPlaylist.name` instead of `source`. The fields I copy become `artist`, `album`, `genre` and `link` instead of four paths. I should check that Playlist exposes `link` on both the playlist and the expander, because the sibling managers only show the first three. I should also check that the expander constructor really expects a display name as its second argument.

The state checks in `onDestroy` need care. Swapping `isLoading() || isSaving()` for `isRunning() || isPending()` keeps the rule that a loader gets marked CANCELLED unless the service status is SAVING, so an in-progress save is still left to finish. For the expander, the old `isDone()` becomes `isPending()`. That means an expander that has not started yet is now cancelled, and one that already finished is not. The comment above that check still speaks of an expander that is "already done", so its wording needs a look against the new check.

Edge cases to keep in mind: a missing resource id arrives as 0 and `getStringArray` will throw on it, and that path does not change. A playlist whose `artist`, `album`, `genre` or `link` is null should pass straight through to the expander. An expansion that is cancelled before `addTracks` should still report CANCELLED_EXPANDING with the playlist id and not send the EXPANDED broadcast. The save after expansion should still run only after that broadcast goes out.

For tests, I want to pin down four things. First, that the saved, expanded and error intents are delivered through `sendBroadcast` with the same action, category and extras as before. Second, that a loader timestamp older than the limit, or in the future, yields STALE and null, while a recent one yields FRESH and a playlist from `getPlaylist`. Third, that `onDestroy` marks a running or pending loader CANCELLED except when the status is SAVING, and cancels a running or pending expander. Fourth, that the expanded playlist carries the artist, album, genre and link of the source playlist.